The avatar binding in this live-user list adapter calls image-loading methods through one-letter names such as g_2.b(...).a(...), whose meaning is unclear. The same pattern repeats in the sibling adapters and in the playback activity, so nobody can tell which cache, placeholder or transform settings apply. I want the avatar loading written against Glide's normal public API, with the same behaviour as today. I also want keyword highlighting in the name and description to use the project's single shared colouring helper, so the code can be read and maintained.

Today bindLiveViewHolder builds the avatar request with chained calls on g_2 and types like com.a.a.d.g and com.a.a.d.b.b_2. From the argument shapes, the chain is probably: load the head_img URL, use the ALL disk-cache strategy, set ic_defaultheadimage as both placeholder and error drawable, cross-fade, apply GlideCircleTransform, request a 0.2 thumbnail, then put the result into iv_head. Each step sits behind a single letter, so reading or changing it means guessing. The keyword branch calls CouponTextUtils.highlightKeyword. One sibling adapter calls getHighlightText for the same job, which suggests the helper names have drifted.

I will map each call to its Glide equivalent one for one: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, crossFade, bitmapTransform with a Transformation array, thumbnail(0.2f), and into. I will replace the imports to match. I keep the same order and the same arguments so behaviour does not shift. I use bitmapTransform here, not transform, because GlideCircleTransform is passed as a plain Transformation in these adapters. The playback activity passes it as a BitmapTransformation through transform, and I follow each call site's existing typing rather than unifying them. For highlighting I switch to CouponTextUtils.colorSubstring with the same colour, text and keyword arguments. I still need to confirm that it exists with that signature, and that highlightKeyword and getHighlightText have no other callers before anything is retired.

The other adapters, HeadListAdapter and the activity must change in the same pass, or the old names linger. That includes the EventBus post call and the component injection call nearby. A test should check that an avatar URL still loads circular with the default head image on failure. It should also check that a non-empty keyword yields coloured spans over the matching substring, while an empty or null keyword falls through to the plain nickname.